When someone is @-mentioned in a chat message, the mention does not register for them. The message's mention list carries the full Matrix user ID such as "@carol:localhost", but the mention check on receipt compares against local names. Mentions should reach the mentioned person.

Right now `sendText` builds the mention list from `names`, keeping each user ID whose display name appears after an "@" in the text and isn't our own `Api.userId`. It writes those keys to `rain_mentions` unchanged, so the list holds "@carol:localhost". Per the test, `SyncService.checkMentions` reads the local-name form, "carol", so it probably never finds a match and the mention is lost. I could change the receiving side to accept full IDs. But the test already treats the local name as what the reader expects, so I'll keep the sender in line with that. I'll map each ID to `substringBefore(":")` and then `removePrefix("@")`, and add a comment pointing to `checkMentions`.

One edge case: two users on different servers with the same localpart would collapse to one name. That is a limit of the local-name format, not something this change adds. The `ChatTest` assertion needs to expect "carol" instead of "@carol:localhost". That pins down the exact form the reader uses.